Several screens set view visibility with bare integers such as 0 and 8. That forces readers to remember what each number means, and the code leans on comments to explain them. Visibility should be stated with Android's named View constants, so intent is clear without the comments, and behaviour should not change.

In OpenAccountStep5Fragment, the keyboard listener hides the bottom button with setVisibility(8) in onKeyboardShown and shows it again with setVisibility(0) in onKeyboardHidden. The same raw literals appear across other classes: the error screen runnable, the branch adapter, the trade, deposit and interest fragments. In some of those places, comments exist only to say that 0 means VISIBLE and 8 means GONE. Because View.VISIBLE is 0 and View.GONE is 8, switching to the constants compiles to the same values, so nothing changes at runtime. Swapping them is cheaper than wrapping the calls in a helper, and it keeps each call site readable by itself.

Everywhere else I make the same substitution, including ternaries. I drop the comment text that only translated numbers but keep the parts that explain behaviour. I also check that View is imported in each file. Any existing UI test for keyboard show and hide should still pass, asserting GONE and then VISIBLE.